Screens that hand off to another activity and wait for its result, such as the booking save-card screen's "add to calendar" flow, each register and launch that request through a different helper. The helpers are `extensions.registerIntentLauncher`/`launchIntent`, `ActivityResults`, `results.registerActivityResult` and `ActivityResultHelper`. Please route them all through one shared utility, so the behaviour stays consistent and a fix only has to be made in one place.

In this activity, `resultContract` is registered in the setup code via `registerIntentLauncher(this, CalendarSaveResultHandler(this))`. The calendar insert intent, built with title, description and location from `businessObject`, is fired with `launchIntent(coordinator.navigator.activity.resultContract, intent)`. Other screens do the same job with other helpers. `PostSchedulingActivity` uses `ActivityResults.register/launch` and a custom `ActivityLauncher<Intent>` type. `UpcomingAppointmentActivity` uses a top-level `registerActivityResult`. `ServiceFiltersActivity` uses `ActivityResultHelper.registerForActivityResult`. The shared helper that already exists is `ImageUtils`, which has `registerActivityResult` and `launchResult`. I'll standardize on it rather than keeping the Kotlin extension functions, because Java callers can use it too. Its name is odd for this job, but it is the common point.

Here I swap the two imports for `app.image.ImageUtils` and call `ImageUtils.registerActivityResult` and `ImageUtils.launchResult`. The registration still happens in the setup code. The try/catch around the JSON reads still logs any failure and skips the launch. I still need to check that the type of `resultContract` in the base class matches what `ImageUtils.registerActivityResult` returns, probably `ActivityResultLauncher<Intent>`. I also need to check that `CalendarSaveResultHandler` fits its callback parameter. The old helpers can probably be deleted once no callers are left. A test should confirm that tapping add-to-calendar launches an `ACTION_INSERT`-style intent carrying the business name and address, and that the result reaches `CalendarSaveResultHandler`.